Coroutine code across the app and its libraries reaches its dispatchers through our own `DispatcherProvider` helper (`io()` and `main()`) rather than the standard kotlinx coroutines dispatchers. This adds a layer of indirection that gives us nothing today and makes the code harder to follow. It also keeps many modules tied to that helper. This covers the file downloader, the coffee history presenter, the device sync calls, scale DFU handling, history paging and the log writer. We want all of these to use the standard IO and Main dispatchers directly, with no change to which thread any work or callback runs on.

In `FileDownloader`, the object-level `scope` is built with `CoroutineScopeFactory.create(DispatcherProvider.io())`. Every result goes back to the caller through `CoroutineLauncher.launch(scope, DispatcherProvider.main(), ...)` so the callback can touch UI. That covers an `IOException` during the request, a non-successful response code, an `IOException` while writing the file, a null response body, and the final success. The other call sites use the same pair of calls inside `launch` and `withContext`. I am replacing each `io()` with `Dispatchers.IO` and each `main()` with `Dispatchers.Main`. Where a file imports `DispatcherProvider` explicitly, I swap that import for `kotlinx.coroutines.Dispatchers`. Where it is only resolved from the same package, I add the import.

I am keeping the `CoroutineLauncher` and `CoroutineScopeFactory` wrappers as they are. The goal is only to drop the dispatcher indirection. Rewriting launch sites to call `scope.launch` directly would widen the change and risk altering error handling that those wrappers may own. Each site should keep the same dispatcher it had, so the logging and `callback?.invoke(false)` or `invoke(true)` paths must stay byte-for-byte.

One edge case is tests. If `DispatcherProvider` was ever swapped in tests, that hook disappears. `Dispatchers.Main` would then need `Dispatchers.setMain` from the coroutines test library, and `Dispatchers.IO` cannot be replaced that way. I still need to search the project for any remaining `DispatcherProvider` references, including test code, before deciding whether the helper itself can go.

A test for the downloader should pin down four things:
- the callback runs on the main dispatcher with `false` for a failed call, a non-2xx code and a null body;
- it runs with `true` after a successful write;
- with `isStart` set, the request-failure and success paths do not invoke it;
- an IO error while writing the file still invokes it with `false`.